When a user accepts a segment-scan page with nothing scanned yet, the scan either jumps to another page or finishes, so that field stays empty. Accepting an empty page should keep the user on it unless another page still needs scanning.

Right now advanceOrFinish starts at (currentIndex + 1) % scanConfigurations.length and stops once the index wraps back to currentIndex, so the current page is never examined. The old comment assumes it is only called after the page was accepted or skipped, but an accept can happen with no result. With a single configuration the loop never runs at all and the activity finishes at once. With several configurations it moves to some other page and may finish without ever returning to the empty one.

I'll turn the loop into a do-while that advances first and tests afterwards. The search still begins one past the current page, but it now ends on currentIndex itself, so the current page is checked last. The same non-skipped test applies to it, so a page the user skipped still leads to the finish intent. The code inside the loop probably switches to the first page that still lacks a result, so the current page only wins when every other page is done or skipped. Tests should cover a single configuration, where an empty accept keeps the activity open. They should also cover three configurations with currentIndex 2, where indices 0 and 1 come before 2.